The leaderboard groups screen has fallen behind the rest of the app. Other screens, such as the tracking screen, now use the shared table fragment base, the app-wide notification manager and AppManager's day constant. This screen still relies on the older list controller, the old action receiver and an unclear notification accessor. It should build on the same foundations as its neighbours. The "sharing notifications are off" hint should still appear only while sharing with at least one group, and its snooze should match the tracking screen's two-day window, so both reminders behave the same.

Right now LeaderboardGroupsFragment extends SectionListController and creates its groupReceiver as an ActionReceiver with code 11. When sharing is on and LeaderboardManager has at least one group, it reads the ".tracking" channel and the app-wide enabled state through q4.b_2.a().b. If notifications are off or the channel's importance is IMPORTANCE_NONE, it shows the ShareNoteAlert and snoozes it until now plus AppManager.reminderIntervalMs times two. Selecting a group builds a GroupMembersController, stores it as a SectionListController and fills its args with pageTitle and groupName. TrackViewController already extends BaseTableFragment, reaches the manager through NotificationHelper.getInstance().manager and snoozes its own hint for 2L times AppManager.ONE_DAY_MS. I want this screen to follow the same pattern, not keep a second path alive.

The fix is to switch the base class to BaseTableFragment, create the receiver as a ControllerReceiver with the same code 11, and read the channel and the enabled state through NotificationHelper.getInstance().manager. Going through getInstance() also creates the ".tracking" and ".alerts" channels on first use, so the channel lookup has something to find. The local variable for the members screen also becomes BaseTableFragment. That only works if GroupMembersController is a BaseTableFragment and BaseTableFragment exposes an args Bundle, and I still need to check both. For the snooze I use ONE_DAY_MS times two. That makes the window exactly two days, like the tracking hint. The comment that says "twice the reminder interval" is then stale and should say two days.

The guard stays as it is: the check runs only when sharingMode is set and groups is non-null and non-empty, and a null channel still depends only on the app-wide flag. A test should check three things. The hint appears when notifications are disabled or the channel importance is NONE. After it shows, the stored RT-ShowSharingNotifications date is about two days ahead. Tapping a group opens the members screen with pageTitle and groupName set.